When the spin wheel stops on a losing segment, the player probably gets no feedback at all: the "Sorry try agin!!!" toast does not reliably appear. A losing spin should always show that toast, open no prize dialog and leave the coin balance unchanged. Winning spins must keep working as they do now, so the wheel never looks broken to players.

In SpinFragment's animation-end handler, the check that decides between the losing toast and the prize dialog sits inside the block that picks the prize amount (the chain ending with randomInt==9 setting amoun to "5"). That block's closing brace only comes after dialogGlobal.show(). So the toast-or-dialog decision runs only when the enclosing block's condition holds, which probably leaves losing segments such as 0, 1, 3, 5 and 7 with no response. The fix is to close that block right after the amount assignments, so the win/lose branch runs for every result. I am not rewriting the branching, because its conditions are already correct and only the nesting is wrong.

In TasksTest, the existing spin test forces nextInt to return 2, the segment that wins 1 coin. I will keep the returned value in a mutable one-element array, so that after the winning spin the same stubbed Random can return 3, a losing segment. Then I spin again and idle the main looper for three seconds. The test should check that the latest toast reads "Sorry try agin!!!", that ShadowDialog's latest dialog is the same instance as before the spin (no new prize dialog), and that the balance is still "1".